The RemoteProviderFactory and its sibling factories in app.data.repository are typed against the unclear names e.b.c_2 and h.a.a. That makes them hard to read and hard to wire into a standard Dagger graph. They should be expressed as ordinary Dagger factories over javax.inject providers.

Today RemoteProviderFactory implements c_2<ProviderHolder> and holds an a<RemoteDataProvider>. The names are unclear, but the use is plain: get() calls newInstance(this.remoteDataProvider.get()), and a static create() wraps the provider. So c_2 behaves as Dagger's Factory and a as javax.inject.Provider. I'll point the imports at dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create() to match. The lines show no change to get() or the single-dependency shape. An alternative would be to keep the odd names and add adapters, but that just layers indirection over types that already match Dagger's contracts.

The same rename has to be applied across the sibling factories. These include GetProviderFactory, GetProviderHolderFactory, RemoteProviderGetFactory, RemoteGetAndProviderFactory and GetProviderSecondaryFactory, plus probably the callers that build them. Each must keep its own argument order, Get-first or provider-first. A test should check that create() with a stub Provider<RemoteDataProvider> yields a factory whose get() passes that provider's value to newInstance, and that the module still compiles against Dagger.